Every Robolectric test class that needs a running stub server and a signed-in agent repeats the same setup and teardown. That is start the server, give the device GPS, sign in, and stop the server afterward. The boilerplate should live in one place, so a change to the signed-in starting state is made once and new tests stay short.

Right now OrderActionsTest declares its own lateinit StubServer. Its @Before calls TestSupport.startServer(), deviceWithGps() and signIn(), and its @After stops the server. OrderDetailActivityTest, FamilyOrderTest, ProductsTest, OrdersHistoryActivityTest, CalendarTest and MapTabTest carry the same block word for word. That invites drift. I want an abstract base class next to TestSupport that owns the server field and both JUnit hooks. Each test class then just extends it.

The helpers in this class read server.orders, so the base field must stay visible to subclasses under the name `server`. A plain public lateinit var does that. I'm choosing inheritance over a JUnit rule because the tests touch `server` directly everywhere, and a rule would mean rewriting those references. The base hooks get distinct names, startSignedIn and stopServer, so they can't clash with a subclass's own @Before. JUnit runs superclass @Before methods before subclass ones, which keeps the ordering sound.

Once this is in place, the StubServer, Before and After imports become unused in each class. The TestSupport import probably stays, since tests still call helpers from it. Nothing new needs testing: the existing suites passing unchanged is the check.